The interest circle's post list shows a delete control on each post, just as the friends feed does. No server endpoint deletes a circle's post, so tapping it cannot work. Circle posts should show no delete control, while members keep liking and commenting as now.

InterestAdapter extends CircleAdapter and reuses its rows through bindPost, dropping only the header. For a non-member (isApply false) it hides favort and comment. Everything else comes from the shared binding, including post.delete, which the friends feed probably shows on the user's own posts. In an interest circle that control leads nowhere, because there is no endpoint for deleting a circle post. Circle posts are probably kept apart from the feed's, as the tests now read interest_quans rather than quans.

I hide post.delete in InterestAdapter's onBindViewHolder, right after bindPost, so the shared CircleAdapter stays as it is. Because holders are recycled, this has to run on every bind, not only the first. I also update the class comment to say there is nothing to delete. A test should bind a circle row that belongs to the current user and check that its delete view is GONE, while the like and comment buttons still work for a member.